When someone picks an address that has only a province and a city, with no district, and then presses publish on the repair form, the form does not give its usual "信息填写不完整" warning. It should refuse the same way it does for any other incomplete entry, with no work record sent to the server.

The address picker already returns an empty string for the area name when there is no third level. It does not do the same for the area id: `AreaID` is filled straight from `ids[2]`, so a province-and-city choice hands the publish form a null id. The form's completeness check probably looks at empty strings, not nulls. So a null id likely either gets past the check or trips over it, instead of producing the toast. I plan to send `""` for a missing `AreaID`, as the picker already does for `Area`. Then every missing part of the address reaches the form in one shape. The other approach would be to make the publish form null-aware at every spot that reads the id, which spreads the fix around and leaves the picker's output inconsistent.

The test extends the existing incomplete-form case in RepairTest. It picks 广东省 / 深圳市 with a street detail, taps FaBu_TextView and waits. It then checks three things: exactly one new toast appears, that toast reads "信息填写不完整", and the WorkSource record count is still unchanged. This pins down both the message and the fact that nothing is published.